The coupon ticket status composable still reads its date/time colour, used-state colour, expired-state colour and date/time font through `BackOfficeNonSuppliedConfig.getInstance()`. The reworked style config is now read through its shared `instance` property, as the other screens are being switched to. This composable should read from that same shared config so it builds against it and keeps showing the same colours and font for each coupon state.

`CouponTicketStatus` resolves four values from the back-office config: `couponDetailScreenDateTimeColor`, `couponDetailScreenUsedStateColor`, `couponDetailScreenExpiredStateColor` and `couponDetailScreenDateTimeFont`. RANOUT and EXPIRED use the expired colour, CONSUMED uses the used colour, and every other state uses the date/time colour. All states share the one date/time font. Each lookup goes through `getInstance()`. The config class is being reshaped: it gets a private constructor, instances come from `initialize`, and its style properties become public and readable through the companion's `instance`. So `getInstance()` is probably going away, and these calls need to switch to `BackOfficeNonSuppliedConfig.instance`. The same switch is happening in the empty-coupons container and the customer card header.

I could keep a `getInstance()` wrapper to avoid touching callers, but the callers are being moved to direct property access. A second entry point would only hide which path is meant. The state-to-colour mapping stays as it is.

One thing still needs a look: whether reading `instance` before `initialize` has run still fails the way the old lateinit did. A test should render each state and check the colour and the shared font.